Once a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback works from the unexpanded entries. The audio service should get the expanded playlist. Also, after an expansion is cancelled, the code should not go on processing the playlist.

In the expansion flow of this IntentService, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method, which can still act on the playlist. I add an early return so a cancelled expansion stops there. Further down, when expandedPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets the original playlist, as an existing comment says outright. The expansion's result is thrown away for playback. The fix is to pass expandedPlaylist instead and update the comment.

AudioService probably relies on the expanded entries (resolved streams) to play, so giving it the original list makes expansion useless there. The inner null check on expandedPlaylist is redundant inside a branch that already requires it to be non-null, but I leave it. A test should check that onPlaylistExpanded receives the expanded instance, and that cancellation causes no later status change or broadcast.